The lookup AutoRoute uses to check whether id 38 is present on maps 27–29 is called findPlayerById, yet it searches GameScreen's NPC list. The name misleads anyone reading the routing logic into thinking a player is checked. It should be named for what it does, with no change to routing behaviour.

In GameScreen, findPlayerById walks npcList linearly and returns the first Callback whose info.id matches, or null. AutoRoute's tick calls it three times with id 38. When currentMap is 27, 29 or 28 and no match is found, it clears flag2 and reroutes. From 27 and 29 that means moving to map 28. From 28 it means picking a side by target x. The comment above the 102 edges also names the method. The function never touches players; "player" is simply the wrong word for both the method and its local variable. I'll rename it to findNpcById and rename the local variable to npc. The loop and return stay as they are.

Renaming is better than adding a second, aptly named wrapper, because two names for one search would just keep the confusion alive. Every caller has to move at once. That means the three tick calls, the explanatory comment here, and a project-wide search for any other users, which may exist outside these two files. Behaviour must not change, so a test should only confirm that an NPC with id 38 is still found and that a missing one still gives null.